In ExcelBackupTask, several local names misdescribe what they hold. The code passed as the fourth argument is used as an account code for getOperationsByAccount, but it is called detailCode. The two folder handles are named attach1 and attach2, though they are just the app and export folders being created. Readers are misled. The names should say what the values are, and behaviour must not change.

The task takes strings[3] into detailCode and then passes it straight to accountingDatabase.getOperationsByAccount, so the value is an account code. The name suggests a detail code, and in the sibling report task a detailCode really does go to getOperationsByDetail. Beside it, attach1 and attach2 are only File objects for Global.appFolderPath and Global.exportFolderPath that get mkdirs() called on them, so "attach" tells nothing. I'll rename them to accountCode, appFolder and exportFolder, and update every use, including the assignment to detailCode2. The same folder renaming is going into the report task and into the wider tidy-up of ExcelExporter and DataReader names.

I'm keeping detailCode2 for now. It is probably handed on further down as the code written into the backup, and renaming it would spread the change past this block. It still needs a look. These are pure renames of locals, so the argument order, database calls, folder creation and file paths all stay the same. Export and backup output, with either an empty or a non-empty fromDate, should be identical.